The fragment that asks for runtime permissions before a live feature starts calls its helper, dialog callbacks, toast utility and string resource through names that are unclear and do not match the permission helper the rest of the app uses. It should go through the app's shared permission helper, that helper's dialog listener, the common toast utility and the app's own string resources. The user-facing flow must stay the same: a dialog for missing permissions, a system request on confirm, a settings shortcut with a fallback error toast, and the granted callback once everything is allowed.

Right now, when permissions are missing, the fragment makes sure `accessemitChat.instance` exists. It collects the denied entries with `getDeniedPermissions` and only when that list is non-null and non-empty shows a dialog through `showPermissionDialog` with a `requestStats.Listener`. That listener has three callbacks. `onCancel` dismisses the dialog. `onOpenSettings` dismisses the dialog and starts an intent with request code 30002; if that throws, it shows a toast with `no_activity_found_error_msg`. `onConfirm` dismisses the dialog, converts the list with `toPermissionArray`, and, if the array is non-empty, calls `requestPermissions` with 30001. `onRequestPermissionsResult` checks for 30001, tests `isAllGranted`, and calls `pendingCallback.onGranted`.

The problem is the names. The holder, the listener type, the toast helper and the resource class are all unclear, and they do not line up with `PermissionHelper`. That class is what actually owns `instance` and the filtering of ungranted permissions. So I am pointing the fragment at `PermissionHelper`:
- `filterUngranted`, `showDialog`, `toStringArray` and `allGranted` replace the old calls.
- The listener becomes `PermissionDialog.Listener`, with `onCancel` mapped to `onLeftClick`, `onOpenSettings` to `onMoveToSettingClick`, and `onConfirm` to `onRightClick`.
- The toast goes through `shared.CommonUtils.showToast`.
- The string comes from `com.tordanex.bubble.top.R`, the same resource class the nickname view model is switching to.

The left/right mapping is where a mistake would hurt most: swapping them would fire the system permission request on cancel.

`filterUngranted` is currently private in `PermissionHelper`. I would rather make it public than copy the filtering loop into the fragment, since one copy of the "which entries still need granting" rule is easier to keep correct. I am keeping the repeated null-instance guards as they are, not folding them into one. That keeps the change to renaming and rewiring with no behaviour change, even though the repetition looks redundant.

Edge cases come mostly from `filterUngranted`'s contract. It returns null when the context or list is null; otherwise it returns a new list that may be empty. The fragment's existing null-and-size check already covers both cases, so the dialog only appears when something is actually missing. On confirm, the existing guards for a null or empty list and for a null or zero-length array stay in front of `requestPermissions`.

I still need to check a few things:
- that `toStringArray`, `allGranted`, `showDialog` and `instance` are accessible from this package;
- that `PermissionDialog.Listener` declares exactly these three methods;
- that `CommonUtils.showToast` takes a context, a string and an int.

Tests should pin down the behaviour:
- a denied list shows the dialog;
- the right button requests exactly the denied names with 30001;
- the settings button starts the activity with 30002 and falls back to the error toast when no activity handles it;
- an all-granted result for 30001 calls `onGranted`;
- `filterUngranted` returns null for null input and an empty list when everything is granted.